Under concurrent traffic the user-validation filter and its session listener misbehave. The listener keeps a single "current request" shared by every thread, so one user's request can be reported as another's. The login redirect also embeds the original query string raw into the `addr` parameter, which breaks it. Requests should stay isolated per thread, and the forwarded address should survive intact.

Right now `SessionCounter` holds the last request in one plain field, and `requestInitialized` overwrites it. A request arriving on another thread therefore replaces it, and `getRequestDo` returns the wrong URI. I'm moving the request into a ThreadLocal that is set in `requestInitialized` and cleared in `requestDestroyed`, so pooled threads don't hold on to stale requests. A per-request attribute would need the caller to pass the request in. The listener API already gives me the thread boundary, so that's unnecessary. The session count is a read-modify-write on a context attribute, so I'm synchronizing `sessionCreated` and `sessionDestroyed` too. In the filter, the `requestLastTime` check-then-set is racy as well, so it goes inside a block synchronized on the session.

In this test file I pin two things. First, a second thread calling `requestInitialized` must leave this thread's `getRequestDo` at "/a.do". Second, the login forward must encode the `addr` value, so "?a=1" becomes "%3Fa%3D1" and the outer query stays parseable. The `doBlankRequest`, `doNormalRequest` and `doPageCodeRequest` helpers now rethrow as ServletException, and any overrides or callers probably need a look.